The notch-detection helper in NotchScreenTool2 gates its API checks on bare numbers like 26 and 28. That makes it hard to see at a glance which Android release each branch targets, and easy to mistype. The maintainers want these version gates to read as named Android releases. Detection results must stay exactly as they are on every device.

Three places compare Build.VERSION.SDK_INT against raw integers. Two use `>= 26`: the notch check, which ORs together isAndroidPNotchScreen and the vivo, OPPO, Huawei and MI probes, and getNotchScreenHigh. One uses `>= 28`, in isAndroidPNotchScreen, which guards the call to getDisplayCutout. The comments already explain these levels in prose, but the conditions themselves do not. Lint and readers both handle the named constants better. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.P is 28, so swapping them in keeps the comparisons and their `>=` bounds identical.

I'm keeping the existing structure instead of doing something broader, such as pulling the checks into a shared helper or adding @RequiresApi. A rename-only edit stays easy to review and can't shift behaviour. The constants are compile-time inlined, so the compiled checks do not change. I should still confirm the project's compileSdk defines VERSION_CODES.P. A test only needs to confirm that the 26 and 28 boundaries still behave as before.